Several fragments, including the country-edit settings screen, declare the observable view-model fields they subscribe to (isLoading, city, postalCode and similar) as an opaque type, t0_2. A reader cannot tell that these are LiveData. The type should be named LiveData wherever these fragments declare and import it, so the observation code reads clearly and consistently across screens, with no change in behaviour.

In SettingsEditProfileCountryFragment, the setup code takes isLoading, city and postalCode from the shared view model into locals typed t0_2, imported from androidx.lifecycle. It then calls f on each with the view lifecycle owner and a ContinuationHolder wrapping a CountryObserver at indexes 0, 1 and 2. The name t0_2 hides the fact that these are LiveData, so it is hard to see that the observers are lifecycle-bound. That binding is exactly what the nearby comment about shared edits relies on.

I am replacing the import and the three local declarations with LiveData and leaving the observer wiring alone. The f calls, owners and observer indexes stay as they are. The same replacement is needed in MireRiaFragment, NotificationsFragment, SearchParticipantsFragment, EventsListFragment, FindParticipantsFragment, ShortcutListFragment and the other screens that use t0_2, so the name is consistent everywhere. I still need to check that the view-model fields are declared with a type that LiveData can hold, and that no leftover imports of t0_2 remain. A full build that compiles all of these screens is the main check. A test could confirm that the city and postalCode observers still fire when the shared view model updates.